The cache configuration's eight string fields carry only numbered names, so nobody reading the parcel creator or the code that uses these settings can tell which value is which. Give each field a name that says what it holds, without changing how a parcel is read.

Today `createFromParcel` builds a new `CacheConfig` and fills `value1` through `value8` by calling `p.readString()` eight times in sequence. The numbered names say nothing about what each string is. Judging by how the config is used, they are an access key, secret key, session token, region, bucket, client certificate, client key and key password. I want to rename the fields on `CacheConfig` to those meanings, and leave the surrounding code's behaviour alone. The parcel format is purely positional, so the read order has to stay exactly as it is: slot one stays the first read, slot eight the last.

Renaming the fields in place is the right move. Mapping indices to meanings in a comment or a helper would keep the vague names everywhere else. The odd indentation and the missing space before `=` on some lines are unclear but harmless, and I leave them as they are. Other things need to change with this. The field declarations on `CacheConfig` need the new names. Its `writeToParcel`, which probably writes in the same order, needs a look. So does every other reader of `value1`..`value8`, because any I miss will fail to compile. A test should write a `CacheConfig` with eight distinct strings to a parcel, read it back, and check that each value comes out under the expected named field. That catches any shift in order.